Rating widgets in forms behave inconsistently. A show-if condition using "==" against "Y" or "N" written in double quotes never matches a stored Y or N, although the same condition written with "!=" or in single quotes works. Separately, when a rating field holds a stored value that isn't a number, the bar is left without its change listener, so the user can no longer record a rating. Both quote styles should work for "==", and a bad stored value shouldn't disable the widget.

In the two places where the rating widget evaluates an "==" condition, the token after the operator is compared with the field value. Before the comparison, only single-quoted 'Y' and 'N' are unquoted. The comment there says that for "==" only single-quoted Y and N are unquoted, so "\"Y\"" stays literally quoted and never equals the stored Y. The fix is to accept double quotes in both "==" blocks the same way. I keep the case-insensitive match on the token, and I keep the exact equals against fieldValue. I don't want to change what counts as equal beyond the quoting. I'll rewrite the comment so it says the two operators now agree.

In the widget setup, the bar's rating is set with Float.parseFloat on the stored value whenever that value is non-null and non-empty. Per the existing comment, a non-numeric value throws, and the exception is caught further out. That skips the code that attaches the listener. Rather than widening the outer handler, I'll wrap just the parse-and-set in its own try that catches NumberFormatException and prints the stack trace. The bar then keeps its default rating and still gets its listener. The empty-value branch that starts the bar at 0.01 doesn't change.

Tests should check that "==" with "Y", 'Y', "N" and 'N' all match the stored values at both call sites, and that an unquoted value still compares exactly. They should also check that a stored value such as "abc" leaves the bar working with a listener attached, while a numeric value like 3.7 still sets the rating.